View models reach the device store through different names. Some use a field called `repository`, others `dataManager`, and the occupancy sensor manager screen uses `repository` for reading, updating and notifying. This makes the data-access layer hard to follow, and it blocks moving every screen onto one shared access point. We want the occupancy sensor screen, and its sibling view models, to go through the same single data handle, with no change in behaviour.

At present the occupancy sensor manager view model calls `repository.getDevice(houseId, uid)` in `loadDevices`. After persisting a changed link list into the device's extra attributes JSON it calls `repository.updateDevice(device)`. When the link or unlink loop finishes, it calls `repository.notifyDataChanged()`. Other view models do the same kind of work through `dataManager` or `repository`. The shared base, `SmartBaseViewModel`, is the natural place for one access point, and the sibling view models are moving to a field named `model`. So I point these calls at `model` as well. I keep the method names and arguments exactly as they are. That way the read, update and notify ordering stays identical, including the notify after `selectedCount` is set in both completion branches.

I need to check that `model` exists on the base class and exposes `getDevice`, `updateDevice` and `notifyDataChanged` with the same signatures. I also need to check that it wraps the same underlying store, so `loadDevices` still reads back what `updateDevice` wrote. If `model.getDevice` returns null, the existing null check still guards `refreshDisplayMode`. Any remaining `repository` references in this class must go, or the build breaks once the old field is removed. A test should link and unlink devices, then reload, and confirm that the persisted `deviceLinkExtraList` and `selectedCount` match what they were before.